Activities across the app still put explicit casts on every findViewById result, such as (RelativeLayout) or (ImageView). Modern Android lets the method infer the view type, so these casts are noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay the same.

In the ringtone-setting activity, onCreate looks up the toolbar and bottom layout and casts each to RelativeLayout. It looks up the call, alarm, notification and contact images and casts each to ImageView. Since findViewById became generic, returning T extends View, the assignment target's type already determines the result, so these casts do nothing. I drop them and keep the field types and view IDs as they are. A cast is still needed where the result is not assigned to a typed variable, for example when it is chained directly into a method call. None of the lookups here are chained, so every cast can go.

This only works if the compile SDK and support or AppCompat library are new enough to have the generic signature, which is probably already true given the AppCompatActivity usage. The same cleanup applies to the other activities and adapters, including view-holder lookups on inflated views. Behaviour is unchanged, so the test is simply that the project builds and the screens still wire their click listeners.